In HomeTopBarHelper, the second colour animation, the one that fades the logo from its last colour to its current one, has the vague name colorAnimation2. Give it a name that says what it animates, so readers don't confuse it with the background animation. Behaviour should stay exactly the same.

The method builds two animators one after the other. The first is colorAnimation, which drives HomeBackgroundColorListener. The second is colorAnimation2: an ArgbEvaluator animator from lastLogoColor to curLogoColor, with a 250 ms duration, that drives HomeLogoColorListener. The "2" suffix says nothing about its purpose. A reader has to look at the listener type to tell the two apart. I'll rename it logoColorAnimation, which matches the lastLogoColor and curLogoColor fields it reads.

The variable is local to this method, so the rename can't affect callers or any other code in the class. I'm leaving colorAnimation as it is. Renaming it too would widen the change, though backgroundColorAnimation could be a reasonable follow-up. The evaluator, the start and end colours, the 250 ms duration, the listener and the start() call all stay the same. There is no behaviour to test here. A compile plus a quick check that the logo still fades on a colour change is enough.